AutomationActionsViewModel no longer compiles against the current BaseViewModel and AndroidX lifecycle. Its overrides of bindStates and observeState match nothing in the parent. Its factory's create signature uses a nullable bound that the lifecycle library no longer accepts. The view model needs to build again and keep its behaviour.

Today bindStates and observeState are marked override, so they assume BaseViewModel declares them. The sibling view models (LannoRa, Incidents, Schedule) have the same problem with bindActions, bindEvents, connect and getStateStream, so the base class probably no longer declares these. I drop the override modifier and keep both methods public. Callers keep using the same names. observeState returns stateRelay.hide(), and that no longer type-checks as Observable<ActionsState>. The relay's element type probably comes from the base class now. I add cast(ActionsState::class.java), which Incidents also does. It is a checked cast, unlike the raw `as` used in LannoRa.

The nested Factory's create has to use T : ViewModel rather than ViewModel?, to match the current ViewModelProvider.Factory. The body keeps the unchecked cast. A test should bind a stream of ListEvent, then check that observeState emits ActionsState values and that the factory still returns this view model.